RegisteredCodDto builds its hashCode and toString through helpers borrowed from unrelated packages: an androidx widget class named d_2 and app.metrics.encoding.EnumHelpers. A plain data object should not depend on UI or metrics code to compute its own hash or string form. The hash values and the toString output must stay exactly the same as they are today.

Today hashCode starts with codMemberId's hash times 31. It then passes customerName, phoneNumber, courierCode and courierLogoUrl through d_2.i(value, hash, 31). It adds 1 or 0 for isApproved, multiplies by 31, and adds bank's hash last without a further multiply. toString gets its StringBuilder from EnumHelpers.newBuilder. Neither helper says what it does, and both tie this DTO to packages it has no business importing. I read d_2.i as "(hash + value.hashCode()) * 31", and I plan to write exactly that in place. I will keep the field order and the final unmultiplied bank term so the values stay identical. For toString, I take newBuilder to simply mean a new StringBuilder seeded with the prefix. I'm choosing plain inline expressions over a shared local utility, because the sibling DTOs in app.dto2 get the same treatment and no new shared dependency is needed.

Once both helpers are gone, their imports go too. Intrinsics stays. The inline form calls .hashCode() directly on each field, the same way codMemberId and bank are already called, so a null field probably throws just as it would through the helper. I should confirm what d_2.i does with null before I rely on that. A test should pin hashCode for a fixed instance against a value computed by hand, including both isApproved states. It should also pin the exact toString text, starting with "RegisteredCODDTO(codMemberId=".